The static parse helpers on our document interfaces (ItemDefinitionDocument, LaneDocument, LaneSetDocument, IoSpecificationDocument and others) cast the null options argument to XmlOptions on every no-options overload. The cast adds noise, draws redundant-cast warnings from IDEs and static analysis, and makes these long call lines harder to read. I'd like these overloads cleaned up so they pass null plainly, consistently across all the document types. Callers must see no change: same signatures, same exceptions, same parsing behaviour and the same result when no options are given.

Each document interface has a nested factory with paired static methods. For every input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) there is a one-argument parse that forwards to XmlBeans.getContextTypeLoader().parse(input, Type.type, (XmlOptions) null). Next to it is a two-argument version that takes caller-supplied XmlOptions. newValidatingXMLInputStream follows the same pattern. The one-argument methods exist only to supply "no options", and they do that with an explicit cast on a null literal.

The cast changes nothing at run time. A null is a null whatever its static type, so the loader receives exactly the same argument. Its only possible job is to steer overload resolution at compile time. It matters only if the loader has more than one parse method taking the same first two parameter types and differing in the third. In that case a bare null could be ambiguous, or could bind to a more specific overload. As far as I can tell, each input type probably has a single three-argument parse whose third parameter is XmlOptions, which makes the cast redundant. I still need to confirm that against the loader interface and not assume it. If I'm wrong, the compiler will most likely reject the call as ambiguous rather than quietly pick something else. The one quiet risk is an overload whose third parameter is a subtype of XmlOptions, which would win as more specific, so I'll check for that too.

I'll keep the null itself. Routing the one-argument methods through their two-argument siblings would also remove the cast, but it adds an extra call hop and changes the shape of dozens of methods for no gain. Building a fresh XmlOptions would be worse, because it changes what the loader sees. Passing a plain null is the smallest edit that keeps the loader receiving exactly the same argument.

The edge cases are the less common inputs. XMLInputStream and XMLStreamException belong to an older streaming API, and both parse and newValidatingXMLInputStream take that stream. For those calls I need to check that only one candidate accepts (XMLInputStream, SchemaType, null). Node and XMLStreamReader need the same check. Nothing else in these methods changes. The casts on the returned object stay, the declared throws clauses stay, and the Javadoc comments above the methods stay as they are.

This is not a one-file edit. LaneDocument, LaneSetDocument and IoSpecificationDocument have the identical pattern, and more document interfaces probably follow suit. I'll apply the change across all of them in one pass so the codebase stays consistent. I'll also search for any remaining "(XmlOptions) null" occurrences afterwards. If a shared template or helper produces these factories, it still needs a look, so the cast doesn't come back the next time they're regenerated.

For tests, the main guarantee is that the project compiles with no ambiguity errors across every touched interface, because that proves overload resolution still lands on the XmlOptions variant. On behaviour, a test should parse the same small valid document through a one-argument overload and through its two-argument counterpart with null options. Both should yield equal XML text and the same schema type. That's worth doing for at least String, InputStream and Node. A second case should confirm that malformed input still raises XmlException from the one-argument form. Those checks pin down that the no-options path is exactly what it was before.